The chat screen's message adapter is moving onto a shared adapter that pages in both directions, and the history-loading callback still calls the old adapter's own history methods. Loading older messages must keep working the same way: time tips, read status, anchor on the first page, and end-of-history detection.

The callback currently does the following. On the first load it puts the anchor message at the front of the batch. It then passes the batch to the adapter through addHistoryMessages(histories, true, firstLoad) and updates read status. If sz is under 20 it calls onHistoryEnd, and otherwise onHistoryLoaded. Finally it clears firstLoad so the anchor is inserted only once. Those three adapter calls belong to the old message adapter. Once the chat screen's adapter sits on the new two-way base, they have to become markTimeTips, loadMoreEnd and appendData.

I keep the arguments and the branching exactly as they are and only change the targets. That keeps the time-tip marking, the page-size threshold and the one-time anchor behaviour intact. I still need to check two things on the adapter side. First, that loadMoreEnd and appendData treat the batch as older history and do not add it as newer data at the bottom. Second, whether sz is counted before the anchor is inserted.

A test should check three cases. A short page (fewer than 20) ends paging. A full page leaves further fetching enabled. The anchor appears only on the first page.